When the gallery picker is opened for a video album (showVideo), it lists the device's images together with its videos under an "图片和视频" folder. It asks for image-read permission as well as video permission on newer Android, and its camera button takes a photo. A video album should hold videos only. Picking from it should show only the gallery's videos, with the top folder named for videos, and ask only for video access. The camera entry should record a video. The image-only mode should keep working as it does now.

Today loadMedia always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When showVideo is set, it also queries the video table into the same list, then sorts by date and groups by folder. So a video album gets photos mixed in. groupByFolder names the catch-all folder "图片和视频" to match that mix. getMediaPermissions on TIRAMISU and later asks for READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO when showVideo is on. openCamera always inserts a JPEG row into the images table and fires ACTION_IMAGE_CAPTURE, whatever the mode. The root cause is that showVideo was built as "also videos" when it should mean "videos instead of images".

The fix is to make showVideo an either/or switch at each point where the media type matters. In loadMedia I query the video table with the video flag set to true when showVideo is on, and the images table otherwise. The sort and folder grouping stay as they are, since they work on ThumbnailBean regardless of source. The catch-all folder becomes "所有视频" for videos and stays "所有图片" for images. I considered keeping the image query and filtering the list afterwards. That reads rows we then throw away and still needs image permission, so picking the table up front is cleaner.

For permissions on TIRAMISU and later, I return a single permission: READ_MEDIA_VIDEO for a video album, READ_MEDIA_IMAGES otherwise. Below that level READ_EXTERNAL_STORAGE covers both, so that branch stays unchanged. One edge case needs a look: the existing grant check presumably requires every requested permission. With one entry it now matches what the user is actually asked for. Before, a user who granted images but not videos could end up blocked in a video album.

The camera has to follow the mode too. I use MediaStore.MediaColumns for DISPLAY_NAME and MIME_TYPE because those columns are shared by both tables. The name becomes VID_ with .mp4 and video/mp4 for video, and IMG_ with .jpg and image/jpeg otherwise. The insert goes into the matching content URI, and the intent uses ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT and the write grant work the same for both actions. The null-URI toast path stays as it is. Some camera apps may ignore EXTRA_OUTPUT for video or write a container other than mp4. The reload after capture re-reads the video table, so a row the camera fills in should still show up. A cancelled capture probably leaves an empty row behind, the same as it does for photos today. I should also check that whatever handles the camera result doesn't assume an image.

The doc comments need updating: the class comment, loadMedia and openCamera should say that a video album reads and records videos. The ImagePicker doc should say that showVideo lists videos instead of images. Those are the only wording changes the behaviour needs.

A Robolectric test should pin down the split. With showVideo on, seed the video and image tables, open the activity and wait for the background load with TestSupport.idleUntil. Then assert that only video rows appear and the first folder is named "所有视频". With showVideo off, assert the reverse and that the folder is "所有图片". A permission test on TIRAMISU could check that exactly one permission is requested for each mode. A camera test could check the intent action for each mode, and that the output URI belongs to the video table in video mode.